The task classes under `task`, along with a few UI and utility classes, carry dead code. There are unused `enviar_busquedas` instances, vectors that are allocated and then immediately overwritten, locals that are never read, and redundant boxing. This clutters the code and triggers compiler warnings. Clean it up without changing behaviour.

In `WorkFlowProteinas.ActualTask`, the constructor creates `enviar_busquedas prueba` and never touches it again. That is the only reason the `Util.enviar_busquedas` import is there. Inside the loop, `datos` is assigned a fresh `Vector` and then immediately reassigned from `utilidades.sacarDatosDelRequestProteinas(resRequest)`, so the first allocation is discarded. The unused `enviar_busquedas` instance repeats in `WorkFlowPDBDownload`, `WorkFlowTraerSecuenciaPDB` and `WorkFlowMotivo`, and the allocate-then-overwrite pattern repeats in `TabBuscarInteraccionBD`. There are also unused strings such as `valores` and `oslinage`, and `new Integer(...)` concatenated into a string.

The fix is to delete the unused instance and the import, and to initialise `datos` directly from the call. I need to check that the `enviar_busquedas` constructor has no side effects the tasks depend on before I drop it. I probably keep the class itself, because other code may still use it. `nResultados` and `datosTotales` stay as they are. There is no new behaviour to pin down, so a clean compile and the existing workflow runs producing the same results are enough.